In `SlotControllerProvider`, and likewise in `ValuesProvider`, some locals have names that mislead. The interned adapter name is called `intern`, and the descriptor built in `getDescriptor` is called `adapterConfig`. Readers have to work out what each value actually is. The locals should be named for what they hold, with behaviour left exactly as it is, so these provider classes are easier to read and review.

`getName` decodes a string, interns it, updates `opaqueState` from `opaqueSeed`, and returns the interned value. That value sits in a local called `intern`, which describes the call that produced it, not what it is. `getConnectorFor` has the same pattern and passes that `intern` local into `LifestreetAdapter` along with the agent. `getDescriptor` builds a `SplitString.TableDecoder` from two interned decodes and keeps it in `adapterConfig`, although the method returns a descriptor. I am renaming these to `name` and `descriptor`. That fits the method names `getName` and `getDescriptor`, and it matches the renames I am making in `ValuesProvider`, so the providers read alike.

This is a rename only. The decode arguments, the `opaqueState`/`opaqueSeed` arithmetic, the `step % 2` branch and the return values all stay the same. I am leaving `decoded` and `lifestreetAdapter` as they are, because those names already describe their contents. Other `AdNetwork` implementations probably use the same `intern` or `adapterConfig` names and may be worth a look later. No new test is needed. The existing tests should pass unchanged, and the class has to compile with every use of the old local names replaced.